The market-share test for a circle's 销售分享 page covers posting, deleting and liking a share, but it never writes an answer on a share's detail screen. Nobody checks that an answer sent from that screen shows up in the detail list. Nobody checks that the share's reply total in the circle's list is updated after leaving the screen, either. The test should extend the existing scenario to cover replying and the reply count after going back. That way a stale or missing reply total in the list gets caught.

The test currently stops after the like toggle on the share detail screen (`info`). Tapping `ll_zan` a second time shows "已取消赞" and restores the label to "赞". Next to the like control there is `ll_pinlun`. Tapping it probably starts a `SelectPicPopupWindow` for result, where the text is typed and sent. What I want to pin down is the whole loop. The answer should appear in the detail list (`shares`) as an `AnswerOfKnowQuestion` with the sent text. After leaving with the back key, the circle's list entry for "我们店本周销量翻倍的经验" should report a reply total of "2".

Robolectric does not deliver activity results by itself. So after tapping `ll_pinlun` I peek the started intent from `shadowOf(info)` before following it to the panel. Then I fill the field in the panel's decor view and tap "发送". I wait until the panel is finishing, because the send path is probably asynchronous and sets its result only when it closes. After that I hand the panel's result code and intent back to `info` through `receiveResult`. Waiting on `isFinishing` rather than idling once should avoid a race with the background post.

For leaving the screen I call `info.onKeyDown` with a back `KeyEvent` instead of just finishing the activity. That exercises whatever the screen does on back, which is probably where it reports the changed count to the list. I then idle the main looper so the list can refresh. This needs a `KeyEvent` import. The existing helpers `waitForItem`, `question`, `field` and `tap` cover the rest. I still need to confirm that "2" is right: it assumes this share already has one reply in the fixture data, which needs a look. I also extend the test's doc comment to say what is now covered.